Three data bugs in the estimate database code need fixing. Importing headers always stores a payment of zero, even when the source row has a value. Loaded reports get their own row id as the parent name id, so they link to the wrong object. In convert mode, estimate rows still show the regular price and sum instead of the alternate price. Each should reflect the real data.

When headers are copied from the provider cursor, the payment value is written through a ternary that yields 0 on both branches. The null check is there, but a non-null payment is thrown away. The fix keeps the null-to-zero behaviour and reads the column with getInt otherwise. In the report loader, name_id is read from the "_id" column, so every MDReport gets its own id as its parent link. It should read "name_id". This is probably a copy-paste slip from the _id line above it.

The third bug is in the estimate row loader. It already reads price_other, but a Convert flag is probably meant to switch rows to that price, and nothing happens when it is set. When Convert is true, I override price with price_other and recompute sum as price_other times quantity. I reread both from the cursor so the override sits right before the MDSmeta is built. I leave the stored sum alone when Convert is false. Tests should check three things: a non-null payment survives import, reports carry the correct name_id, and with Convert on each row's price equals price_other and sum equals price_other times quantity.